In the restart gate's allow method, the partial map is first copied into a local variable and then used through that local. This adds noise without changing anything. The method should use the field directly so it is easier to read and maintain, and its behaviour should stay the same.

Today allow reads the partial field into a local named map and then calls get and put on that local. The method is synchronized, so nothing gains from caching the reference. The local also carries the raw HashMap type, which hides the intent and forces the reader to check that map and partial are the same object. I'll drop the local and call partial.get(stream) and partial.put(...) directly. That keeps the behaviour identical: the first call for a stream records a new RendererRestartGate$Entry with nowNanoseconds and returns true, and later calls go on to the existing backoff comparison. The class is named L2capReassembler but holds restart-gate logic, which is unclear. Renaming it is out of scope here.

I'm not changing the cast or the field's declared type. Tightening the generics would be a separate change and could touch other users of partial, which would need a look first. No callers change. An existing or simple test should pin two things: the first allow for a fresh stream returns true and records an entry, and an immediate second call still follows the backoff rule as it does now.